The herd data screen is opened from the menu entry translated from "herd.data". Its code lives in a package called galveVio, and the panel class is PainelGalveVio. Nothing about "herd data" can be read from that name, so anyone reading the menu, the cow tables or the tests has to already know that galveVio means the herd data screen. The package and panel should carry names that say what they are. Behaviour must not change: the same menu item, tab title, icon and tab reuse as today.

Today the Menu action handler compares the action command against Idioma.translate("herd.data") and stores the result in strGalveVio. It then looks up the tab by that title. If the tab is missing, it builds a PainelGalveVio, inserts it at getIndexToInsert, and adds a ButtonTabComponent with the cow icon. If the tab is already open, it casts the existing component back to PainelGalveVio. The translation key already says "herd data". Only the Java names are unclear, so this is purely a naming fix and no logic needs to change.

The rename goes all the way through rather than hiding the old name behind an alias or a subclass. The package becomes dadosRebanho and the panel becomes PainelDadosRebanho. Its siblings, such as Touro and the combo boxes ComboBoxBelberix, ComboBoxResultados, ComboBoxTipos and ComboBoxComentariosParto, move with it into the same package. In Menu I change the import, rename the local string to strDadosRebanho, and update the constructor call and the cast. The tab lookup still goes by the translated title, so tab reuse should work the same way. Elsewhere, the table classes TbIas, TbComments and TbProducaoLeite hold a panel reference and take one in their constructors, so they need their field and parameter types updated.

The test suite references the panel in many places: MenuVerTest, VacasTest, CriasTest, IasTest, LeiteTest, MastiteTest, ComentariosTest, TecnicosTest, TourosTest and GrupoVacasTest. Their imports and static fields need the new names. MenuVerTest is the one that checks this behaviour: clicking "herd.data" should select a tab that casts to PainelDadosRebanho and shows the inserted cow in getTbVacas. I should also search for any leftover galveVio strings, such as resource paths or reflective lookups.